The search results list does not build cleanly against our shared helper classes. The list still uses an older dp-to-pixel helper name and an older JSON POST helper name, while most of the app now uses a single, consistent set. I'd like the search results screen to use the same helper names as everywhere else. Thumbnails should still size to half the screen width minus a small margin, and the "collect" action should still post to the same endpoint. This matters so the build stays green and future helper changes don't have to chase several naming variants.

Three helper calls in SearchResultAdapter use names that differ from the rest of the codebase. In getView, both the live-course holder and the recorded-video holder set the image layout's height to two-sevenths of the screen width. They set its width to half the screen width minus DensityUtils.dp2px(context, 13.0F). Other code, such as MassiveProblemFragment, already converts dimensions with DensityUtils.dip2px, so I'm standardising on that name. The arguments stay exactly the same: the context and 13.0F. I still want to confirm that dip2px rounds the same way the old helper did, so the thumbnails don't shift by a pixel.

The third call is in postCollect. It builds the JSON body and sends it to the PostCollect URL through HttpUtils2.postJson with a CollectCallback. The JSON POST helper is probably being settled on the shorter name HttpUtils2.post, and GroupIdsTask needs the same switch. I keep the URL, the callback and the jsonObject argument unchanged. Only the method name changes, and I'll check that post still sends the body as JSON rather than as form fields.

I'm not keeping compatibility aliases for the old names, because that would leave two spellings alive indefinitely. Every other caller has to move at the same time. That includes the fragments that now use getActivity() in place of the unclear i() calls, and FilterUtils.bindFilter. I'll search the project for leftover dp2px and postJson uses.

A test should check two things. First, both holder types lay out their image at screen width / 2 − 13dp in pixels. Second, tapping collect still posts the same JSON to the PostCollect endpoint and reaches CollectCallback.